On the "my votes" message list, paging through results misbehaves. If the user changes the start or end date and then scrolls to load more, the next page is fetched with the new dates and appended to a list built from the old ones. The result is a mixed list. Load-more failures also just reset the footer quietly, with no retry prompt. Pages should stay consistent with the search that produced the list, and a failed page load should show a tappable retry.

Right now `getUrl()` reads `endtime` from `check_top_right_tv` and `starttime` (trimmed) from `check_top_left_tv` on every call. Both refresh and load-more build their request through it. So if the user picks a new date after the last search and then scrolls, the load-more request carries the new dates while `mPage` continues from the old list. The appended page belongs to a different query. The fix is to capture the dates only when a fresh query starts. `onRefreshData()` is that point, since it resets `mPage` to 1. That way load-more reuses the stored `starttime` and `endtime`. I keep the asymmetry where only the start date is trimmed, and I update the comment in `getUrl()` to say where the dates now come from. `keyName` is still read directly in `getUrl()`. Whether it can change between pages is probably worth a separate look.

On failure, `onError` for request type 2 calls `loadMoreComplete()`. That only resets the footer. It relies on the user scrolling again and gives no visible signal. `loadMoreFail()` shows the adapter's failed state, and tapping it re-requests the same `mPage`, which is unchanged. The non-200 branch of the response handler also leaves the footer spinning, so I call `loadMoreFail()` there as well. That branch seems to serve refresh responses too. I should check that calling `loadMoreFail()` during a refresh is harmless for this adapter.

A test should change a date after the first page loads, trigger load-more, and assert the request URL still carries the original dates. A second test should check that an error or non-200 response on load-more leaves the footer in its failed state, and that tapping it requests the same page.